In the polls list fragment, several local variables and lambda parameters have meaningless names. The error text in the feed error handler is called `string`. The delete-poll confirmation message is called `str`. The extend-poll and close-poll dialog callbacks name their parameters `i`, `i1`, `i2`, so the check for the positive button reads as `i1 == BUTTON_POSITIVE`. The delete dialog in the same file already uses readable names. Please rename these so each name says what it holds and all three dialogs read the same way. Behaviour must not change at all.

The feed error consumer in this fragment returns early unless `isCreated` is true. It then resolves an error message through `StringUtils.getErrorString(throwable)`, but only when `mContext` is non-null, and stores it in a variable named `string`. That value goes to `mFeedFooter.setProgress` when `addaConversations` is empty, and is always written into `tvEmptyList`. The name `string` describes the type, not the meaning, so a reader has to trace the assignments to learn it is an error message. I plan to call it `errorMessage`.

The larger readability problem is in the dialog callbacks. `showClosePollAlert` and the extend-poll dialog pass `AlertDialogPopup` a four-argument lambda named `dialog, i, i1, i2`, and the only logic tests `i1 == DialogInterface.BUTTON_POSITIVE`. The delete-poll dialog further down the same file already names that lambda `dialog, view, which, type` and tests `which`. That tells me the third argument is the button identifier. I am taking the names from the existing code rather than inventing a new scheme. I use `dialog, view, which` for the first three, since that is where they agree. For the fourth I choose `popupId`, because `i2` gives no hint. I leave the delete dialog's `type` alone to keep the change small. I should still glance at `AlertDialogPopup`'s callback signature to confirm that the fourth argument really is an identifier of some kind. Being a lambda parameter name, it has no effect on behaviour either way.

In the delete dialog, `str` holds the localized "community_sure_want_delete_poll" text. It is passed straight to `AlertDialogPopup` as the message argument, so `message` is the obvious name.

None of these names leave their local scope. Lambda parameter names in Kotlin are positional, so renaming them cannot change which argument binds where. No other file needs to change, and nothing about nullability or control flow moves. One edge case is worth keeping intact: when the fragment is detached, `errorMessage` stays null and the empty view shows null (the footer too when the list is empty), exactly as before. The existing comment says so, and I am not altering that behaviour here.

Because this is a pure rename, existing tests of the fragment should pass unchanged. If anything pins it down, it is the current behaviour. A feed error with an empty list should show the resolved message in both the footer and the empty view. With items present, only the empty view should be updated. Pressing the positive button in the extend and close dialogs should still trigger `extendPoll` and `closePoll`. The negative button should only dismiss the dialog.